The fragment argument classes, including ExperianGridMenuFragmentArgs, call helpers with unclear names such as ld4.p and ld4.i for null-parameter checks and equality, and take a pw0 marker in their Companion constructors. Readers cannot tell what these calls do. Swap them for the standard Kotlin runtime equivalents so the code reads clearly and matches the other files being tidied the same way, with behaviour unchanged.

Right now ExperianGridMenuFragmentArgs.fromBundle calls ld4.p(bundle, "bundle") before setting the class loader. Its equals compares title and dependencies through ld4.i, and the nested Companion constructor takes a pw0 parameter. Going by the argument name and how they are used, ld4.p is probably a null-parameter check, ld4.i a null-tolerant equality test, and pw0 the default-constructor marker. The names say none of that, which hurts readability. The other Args classes and the adapter are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so this file should use the same names.

I could replace the helpers with Objects.equals, which is already imported. That would make this class look different from its siblings, and I would still have to keep the marker type. Using the kotlin.jvm.internal imports keeps the call shapes and argument strings exactly as they are. The "bundle" parameter name in the check message stays the same, and the order of checks in equals stays the same. Still to check: the Companion field creates the Companion with null, so the new signature must keep accepting that, and any other caller of the old pw0 constructor needs updating. A test should confirm that fromBundle(null) still fails with a message naming "bundle", and that equals still handles null titles or dependencies on either side.